The global assessment test (job 63) builds its own DalvaTraRepository and DalvaTraViewModel by hand, against a stub backend and a plain android.app.Application. So it never checks what the app really does at start-up: that the app's dependency graph can build the ask view model for a route's id, with a signed-in session, and that the result works end to end. The test should run from the app's actual start, like the other job tests, and still check that the pages are laid out, a proficiency is sent and the assessment concludes.

Today the test starts a StubBackend on port 0 and seeds assessment 4 in a field initializer. It builds a DalvaTraRepository from a TestRemoteCaller and a GlobalAssessmentApi made against that backend, and constructs DalvaTraViewModel directly with SavedStateHandle(mapOf("id" to 4)). An @After closes the backend, and @Config swaps in a bare Application. That proves the view model works once it is wired, but not the wiring itself. A missing or wrong Koin definition for DalvaTraViewModel, or for its repository or API, would pass this test and then fail in the app.

I'm moving it onto the shared AppRule, as the survey, PPE delivery and equipment details tests are being moved. The rule owns the backend and its teardown, so the manual close goes away. I drop @Config so the real application class starts, and add @LazyApplication(LazyLoad.ON), probably so the app is only created once the rule asks for it. In @Before I call rule.signIn() first and then seed hrTools.addAssessment(4, …). The view model then comes from rule.koin.get<DalvaTraViewModel> with parametersOf the same SavedStateHandle. This catches a missing parameterised definition instead of quietly building the object by hand. The backend becomes a getter on rule.backend, so the existing test bodies that reach for backend stay as they are.

One thing to check is that the Koin module declares DalvaTraViewModel taking its SavedStateHandle as a parameter. Otherwise get fails, and that module probably has to change. The tests should still pin down the page order (instruction, evidences, commentary, general comment), that a proficiency is sent, and that the assessment concludes, now through the graph the app builds for the signed-in user.